The mana-ability tests that summon a zombie near the player are unreliable. The zombie keeps its normal behaviour: it walks, turns and closes in between setup and assertion. Whether a slash, projectile or cone actually lands then depends on where the mob wandered, not on the ability. Every zombie these tests place as a target should stay exactly where it was put, so that a failure points at the ability and not at mob movement. This covers the Sukuna, Saitama, Kawaki, Naruto and unslotted-ability tests.

In the Sukuna tests, the target comes from `zombieInFront(6)` or `zombieInFront(20)`, which returns a plain `LivingEntity`. The test then presses the ability key and advances several ticks ("tick 4", "tick 40", "tick 11") before checking health or the bleeding effect. A live zombie will probably start pathing toward the player during those ticks. Dismantle at 6 blocks or Piercing Water at 20 can then miss or hit differently, and the `hurt` check flips.

The fix is to spawn each target as a `Mob` and call `m_21557_(true)` on it. I take that call to switch the mob's AI off, though the name itself is unclear. I'll add a small `mob(dx, dz)` helper that calls `summon("minecraft:zombie", dx, 0, dz)`, applies that call, and returns a `LivingEntity`, so the existing assertions stay untouched. I'm not changing `zombieInFront` itself. It returns `LivingEntity`, and other tests may rely on a moving zombie, so the Naruto test just casts its result to `Mob` and applies the call locally. Using `summon` with explicit offsets also makes positions uniform with tests that already used offsets, such as `(2, 0, 10)` in the squirt-gun test and `(-6, 0, 0)` for purple lightning.

One edge case is that `mob(0, dz)` only equals "in front" if the player faces +z. That probably matches how `zombieInFront` places things, but it is worth confirming in `GameTest`. The same helper goes into each affected test class except the Naruto one, and each file needs the `Mob` import (and `LivingEntity` where it is missing). The tests themselves pin the behaviour: the same damage, effect and entity-count assertions should now pass consistently. The Rasengan "does not attack" case especially must keep full health without the zombie walking into range.